Across the codebase, SharedPreferences are opened with a bare 0 as the mode argument. In the mail preferences helper this happens in every method, and the same pattern shows up in the upload, push, message-state and TTS config code. A reader has to know, or look up, that 0 means private mode. A few call sites carry a comment saying so and most do not. The mode should be stated by its named meaning everywhere so the intent is plain at each call. Behaviour, the stored data and the preference file names must stay exactly as they are.

In MailPreferences, every accessor opens its store with getSharedPreferences and a literal 0 as the mode. That includes prepare with PREFERENCES_NAME, and all the first-time, forwarded, back-from-draft, account-upgrade, sending-status and sending-progress helpers that use "app_mail_preference". The value is correct, since 0 is private mode, but nothing at the call site says so. Elsewhere, FileUploader carries a trailing comment, "0 - for private mode", and MessageRecordCache and PreferenceStore have comments that spell out the same thing. Those comments exist only because the number says nothing by itself, and many other call sites have no comment at all.

The cause is a magic number standing in for a framework constant. Context.MODE_PRIVATE has the value 0, so writing the constant instead of the literal changes nothing at runtime. The file, the keys and the private visibility all stay the same. That also means existing users keep their stored flags, statuses and progress values after an upgrade.

I could pull "app_mail_preference" into a constant, or route every method through a single accessor like prepare. But prepare uses PREFERENCES_NAME, and whether that equals "app_mail_preference" still needs a look. If it does not, funnelling everything through prepare would quietly move data to another file. I keep this change to the mode argument only. Key strings such as "isForwardedFlag" plus the argument, and the "sendingMailStatus"/"sendingMailProgress" keys with the user id suffix, stay byte-for-byte the same. The surrounding logic stays as it is too: the commit calls, the null-user early returns and getSendingStatus's int-then-string fallback.

The same replacement applies in FileUploader for "tus", PushStatsManager and MessageRecordCache for "mipush_extra", CollectionMessageHelper for "msg_state", and PreferenceStore for "tts_config". Other files probably have the same pattern and should get the same treatment. In FileUploader the inline "0 - for private mode" note becomes redundant once the constant is there, so it goes. In MessageRecordCache and PreferenceStore the comments about mode 0 become stale wording, but I leave them for now and note them for a follow-up. Every touched file needs android.content.Context in scope. These classes already take a Context parameter or field, so the import should already be there, but I check each one compiles.

There are edge cases to keep in mind. I must not turn any call into a different constant such as MODE_MULTI_PROCESS, or a deprecated world-readable mode. Each replacement has to be exactly MODE_PRIVATE wherever the literal was 0. If some site somewhere passes a nonzero mode, it is out of scope and I leave it as it is. Apply versus commit semantics must not change either. MessageRecordCache and PreferenceStore use apply, while the mail helpers and CollectionMessageHelper use commit.

Since behaviour is identical, a test should pin down that data is still read from the same store. One test writes with the old literal 0 and the same file name, then reads through the updated helpers. For example, set "isForwardedFlag42" and check isForwarded(ctx, "42"). Another checks that isAppMailFirstTime defaults to true until clearAppMailFirstTime runs. Round-trips for setSendingProgress/getSendingProgress and setSendingStatus/clearSendingStatus under a stubbed current user confirm the key format did not drift. For the TTS store, a set-then-get check on each type does the same job.